Several fragment resolvers, including the Chroma one, throw a project-internal exception type with an unclear name, `a0` from core2, when handed the wrong fragment. They should throw Kotlin's standard `TypeCastException` instead, with the same messages. Then failures are readable and callers can catch a well-known type.

FragmentCallbackResolver has two lookups: one returns the chroma argument and one returns the view model from a ChromaFragment. Both are `when` expressions over the fragment. For anything else, both throw `a0` from the core2 package, with a message naming the actual fragment class and ChromaFragment. The name `a0` says nothing about the failure, and the same pattern repeats across many resolver objects. So I want to swap it everywhere for `kotlin.TypeCastException`, which fits a failed type match and takes a message string.

The message text and the `when` branches stay the same. Only the import and the thrown type change. The other resolvers need the same edit, and then I still need to check whether anything else references `a0` or catches it specifically, before deciding what to do with that class. A test should pass a non-Chroma fragment to each lookup and assert that it throws TypeCastException with the expected message.